When focus moves to a row that has no selection yet and that row holds exactly as many items as the remembered column, the code tries to select a position that does not exist. The remembered column should only be restored when it names a real item in the new row.

The fragment keeps `pendingSelectedRow`, the column carried over from the last focused row. When a row's `horizontalGrid` has no selected position, it calls `setSelectedPosition(pendingSelectedRow)` if the value is above 0 and the adapter's item count is at least that value. Positions are zero-based, so the last valid index is count minus one. When the count equals `pendingSelectedRow`, the guard passes and asks for an index one past the end. This is an off-by-one. I could clamp to count minus one instead, so a shorter row lands on its last item. But the documented intent is to restore only when the column exists, so I keep that behaviour and make the comparison strict.

The field's doc comment currently says "not more than" the item count. It needs to say "less than" so it matches the check. The guard that the value is above 0 stays as it is. A test should cover a row whose item count equals the remembered column and check that no selection is set. It should also cover a row with one more item and check that the column is restored.